The shared Robolectric test base has no easy way to create a folder through a tab's new-folder dialog, or to long-press a list row and confirm its deletion. Tests for photo folders and similar screens need both actions. Without them, each test would repeat the same dialog handling. Both steps should be one-line calls from any test.

The abstract AppTest base already has helpers that tests lean on: idle(), find() to locate a view by its text, tap() to click that view or its nearest clickable parent, and a file-making helper. Nothing yet drives dialogs. The coming photo-folder test calls newFolder(tab, name) twice on the first tab, so that behaviour belongs in the base class where other tab tests can reuse it. For a new folder, I click R.id.new_wj, idle, take ShadowDialog.getLatestDialog(), fill R.id.edit_name, and tap "确定" inside the dialog's decor view. That needs imports for Dialog, EditText and the app's R class.

For deletion, the text found by find() is probably a child TextView and not the row that holds the long-click listener. So I walk up getParent() until isLongClickable() is true, perform the long click, idle, and confirm "确定" on the latest dialog. Searching the dialog's own decor view, not the activity root, stops tap from hitting a same-text button behind it. The loop assumes some ancestor is long-clickable and will fail if none is, which is fine in a test. Tests should check that the empty-state view hides after creation and that the row disappears after deletion.